Downloading records from the CSV editor only fetches from one fixed NCBI database, so IDs in a protein column cannot be pulled down. Users want to choose whether a column's records come from the nucleotide or the protein database, so that both kinds of IDs can be downloaded into a folder.

Right now CsvEditorGenbankDownloadJob holds the model, column index, selected rows, rettype and output folder, and its run method passes those, with the monitor, to GenbankDownloader.download. Nothing tells the downloader which Entrez database to query. The downloader now builds its efetch query from a database argument ("nuccore" or "protein") and needs the job to supply it. The job is just a carrier between the dialog and the downloader, so the clean fix is to take the database as a constructor parameter next to rettype, keep it in a field, and forward it in run. Inferring it from the ID text would be fragile, and a global setting would be too.

Every caller that builds this job has to pass the new argument. That is probably the download dialog or action, and it still needs a look. I am leaving the existing behaviour alone: download exceptions are still only printed, and termsNotFound keeps collecting IDs that came back empty. A test should check that the database given to the job reaches the efetch query as db=, and that the output file is named after the rettype.